In the sell order description layouts (cash sell, margin sell, crypto sell), the position shares and position cost rows are made visible differently from the other description rows. They should appear and toggle like every other row, so repeated updates to an order reliably show or hide them.

Today, when the position is non-zero (negative included), WBCashSellDescLayoutV2 makes "common_position_shares" and "common_position_cost" each visible through show4 just before filling it, the shares with the formatted quantity and the cost with the currency symbol in front. What show4 does differently from show is unclear from its name. It is probably a special-case visibility helper rather than the plain counterpart of the hiding done when the position is zero. I want these two rows to use the same show path as the rest of the layout, so that showing and hiding go through matching helpers. I would rather switch the callers to show than change show4 itself, because other code may still rely on show4 behaving as it does now.

The same swap is needed in WBMarginSellDescLayoutV2 and CryptoSellDescLayout, and possibly in other layouts that still need a look. The crypto condition (non-zero position XOR a BUY action) and the "%2$s %1$s" formatting stay as they are. A test should update an order with a non-zero position and check that both rows are visible with the right values, then check that an update with a zero position hides them, and that a later non-zero update shows them again.